The presenter for profile screens no longer matches the API service interface. Its calls to load a profile, fetch nationalities, create a customer account and update a customer profile refer to service method names the interface does not declare in that form, so the app probably fails to build. The profile presenter should call the interface's current methods for each of these four endpoints. Request models, response types and callback handling should stay as they are, so profile loading, nationality lookup, account creation and profile updates keep working.

ProfilePresenter builds a Retrofit Call in each of loadProfileDetail, loadNationalities, createCustomerAccount and updateCustomerProfile. It passes each call's URL to AnalyticsHelper.trackApiCall and then enqueues it. Each call goes through apiService by name: profileDetail, nationalities, createCustomer and updateCustomer. The service interface is being reworked under those names. For example, the nationalities endpoint on user/getNationalities is now declared as getNationalityList. AuthPresenter, CreateCustomerPresenter2, ApiRequestPresenter and InvoicePresenter are being moved to the new names at the same time, so this presenter has to follow.

The fix is to point each call at the interface's current method: getProfile, getNationalityList, getProfileDetails and updateProfileDetails. A compatibility alias on the interface would be another option, but it would keep two names for one endpoint, and the other presenters already call the new names directly. The name getProfileDetails for account creation is unclear, but AuthPresenter and CreateCustomerPresenter2 use it with the same CreateCustomerRequestModel and ViewAccountResponseModel pair, so this presenter stays consistent with them. The generic types, the arguments passed and the tracking and enqueue flow stay the same.

One point needs a look: loadNationalities passes authToken, while getNationalityList takes a country query parameter. The calls elsewhere in the project, and any remaining references to the old names, also need to be checked so the whole module builds. A test should confirm that each presenter method invokes the expected service method with the request it was given, and that success and failure still reach the same view callbacks.